When a cached track is not a usable URL, for example one whose publisher ID contains a space or one read from an empty file, sending it throws an exception that is not caught. The worker stops before it leaves the running list, so the next task is never started and every later track sits unsent. A malformed track should simply count as a failed send. The remaining tracks should keep going, and a track the server rejects should still get its normal retries.

The worker builds an HttpGet from track.content, executes it and catches only IOException. An unusable string probably makes the HttpGet constructor throw an unchecked IllegalArgumentException. That escapes the run body, so the code after the try never runs: the retry re-queue, workerList.remove(track) and checkWorker(). The track is never removed from workerList, and since nothing calls checkWorker the queue stalls. I will widen the catch to Exception so any failure counts as an unsuccessful send and the worker always reaches its cleanup and hands off to the next task. The other option is to check each URL before queueing it. That would leave this path open to any other runtime failure inside the HTTP client, so the broad catch is the one that keeps the chain alive.

While I am here, each send creates a DefaultHttpClient and never releases it. I will hoist it out of the try and shut its connection manager down in a finally block, with a null check because construction may never be reached. The trackList.add and workerList.remove calls run on the worker thread outside the lock that guards these lists elsewhere. I will wrap them in synchronized(AdSageTrackManager.this). checkWorker stays outside that block. The java.io.IOException import is no longer needed.

The test should seed the cache directory with three files: a track whose pid contains a space, an empty file, and a track pointing at a local server that always answers 500. It then resets the singleton and starts the manager. The failing track must still reach the server four times, one send plus three retries under the limit of 3 the comment describes. The empty file should be deleted afterwards.